When a measurement is paused or resumed from the foreground service's notification, the app's main screen keeps showing the old recording state. The stored state changes, but the UI does not reflect it until something else refreshes it. The in-app recording state should follow the notification's pause and resume actions right away, so the user sees the correct state.

Right now MainViewModel keeps measurementState as a MutableLiveData<RecordingState>. At startup it writes RECORDING back through persistMeasurementState, so a stale paused value from an earlier session gets overwritten. After that the LiveData is only updated from inside the view model. The foreground service's notification pauses and resumes by writing the measurement_state preference, probably as "paused" or "recording", and nothing feeds that change back into the LiveData. So the UI drifts away from the stored value. The simplest fix is to watch that preference. I'll hold a SharedPreferences.OnSharedPreferenceChangeListener in a field and register it on preferenceStore.prefs after the initial persist. SharedPreferences keeps listeners only weakly, so a lambda that isn't stored in a field could be garbage-collected and stop firing. The field also lets onCleared unregister the same instance, which avoids leaking the view model.

In the listener I react only to the "measurement_state" key. A stored "paused" maps to PAUSED, and anything else, including a missing value, maps to RECORDING. I call setValue only when the value differs, so that when the view model's own persistMeasurementState writes the preference, the echo doesn't produce a redundant emission. Preference callbacks arrive on the main thread, so setValue rather than postValue is fine. A test should check that writing "paused" and then "recording" to the preference flips measurementState, and that no callbacks arrive after onCleared.